The game-show manager classes subscribe to the data streams through calls with unclear one-letter names like a(...) and b(...), AndroidSchedulers.a(), and an accessor named getResult() on the echo data. This is hard to read and out of step with the standard RxJava API. The subscriptions should use the usual RxJava method names and a clearly named game-result accessor, with the same behaviour.

In ExitPromptManager.subscribe, each of the three subscriptions (video, sysStatus, gameResult from GameShowDataMgr) chains .a(AndroidSchedulers.a()).b(new Subscriber<Object>…). From how the other managers use the same shape, these are clearly observeOn(main thread) and subscribe. The round subscriber's handleEcho sets promptType to ImmediateExitPrompt when the echo carries a game result, read through echo.getResult(). I'll spell these out as observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and read the result through getGameResult(). None of the callback logic or the null checks changes.

This only works if it is done across the project at once, because EchoDataSource's accessor changes name. CommentVisibilityManager, GameResultManager, FatalOverlayManager, GameShowActivity, VideoStatusMonitor and VideoStatusTracker all move to the same standard names, and GameResultManager's calls go to getGameResult() as well. Whether any caller is still on getResult() needs a grep. There isn't much behaviour to test here. The useful checks are that everything compiles, and that a gameResult echo carrying a non-null result still selects ImmediateExitPrompt on the main thread while a null echo leaves promptType alone.